When a path has a dot only in a folder name, such as "a.b/c", FilePath reads that dot as the start of the extension. The file-name-root lookup then throws StringIndexOutOfBoundsException. Such paths should be handled as files with no extension, and their root should be extracted without crashing.

At present the constructor sets indexOfDot with a plain lastIndexOf(".") over the whole path. A dot inside a folder segment therefore counts even when it comes before the last '/'. The folder still splits correctly on the slash, but the extension becomes something like ".b/c". Further down, the branch that handles both a slash and a dot calls substring(indexOfSlash + 1, indexOfDot). Because the dot sits before the slash, the end index is lower than the start, and the call throws. The fix is to count a dot only when it lies after indexOfSlash and to treat it as -1 otherwise.

This one change in the computation fixes the extension logic and the root logic together. With it, the substring bounds in the slash-and-dot branch always hold, so I only need to correct the comments there. I rely on the no-slash case already giving -1 for indexOfSlash, so any dot still qualifies. Tests should check that "a.b/c" gives no extension and a root of "c", that "a.b/c.d" gives ".d" and "c", and that "x.tar.gz" still gives ".gz".